Once the activity is paused and resumed, or the document view's fragment is swapped, typing in an open, editable document no longer reaches the document. Input should work again after these events, except in read-only mode and in the PC activity.

Keyboard input reaches the activity only while the input view of the XServerFragment has the activity as its host. onPause clears that host. The code that sets it again probably runs only when START_EXECUTE is handled, under two conditions: the activity is not readOnly, and it is not an X11PCActivity. As a result, the resume path, which may also commit a pendingFragment, leaves the input view without a host. A newly replaced fragment gets none either. I will set the host again at both points under those same two conditions, so the rule matches START_EXECUTE. I prefer this to clearing less in onPause, because a paused activity should not take input. On resume I guard with instanceof XServerFragment, since currentFragment may be something else. The replace branch casts without that guard, so I still need to confirm newFragment is always an XServerFragment there. I also need to check that getInputView() is ready right after commit(), which does not run at once.

A test should open an editable document and type through the view returned by inputView(). It should then check, with received(...), that the engine gets the keys both at first and after the activity is paused and resumed.